Every test class that needs a logged-in dashboard repeats the same login steps (form, PIN dialog, dashboard), each waiting for something different or nothing at all. Tests should share one login path that returns the dashboard only once it is actually ready.

Right now this test class has its own pair of `logIn` helpers. One launches `FakeActivity` and the other accepts an already-started one. Both type "demo"/"demo123", enter PIN "1234" in the latest `AlertDialog`, and wait until `user_balance` contains "5000". Other classes copy the same steps with different endings. `NewRequestTest` waits for a "deshboard" call in the server log. `ReportTest`, `ResellerTest`, `HistoryTest` and `ComplainTest` return the dashboard without waiting. Because of that drift, some tests may act on a dashboard that has not loaded yet.

I'm moving both overloads into `AppHarness` as protected statics so every subclass inherits them. The shared version waits for a non-empty balance rather than "5000", so the wait no longer depends on one fake account's figure. Here, `open` and any caller of `logIn(FakeActivity)` then pick up the inherited version unchanged, and the local `type` helper stays. Classes that never waited before now wait, which could slow them or expose timing assumptions, so their tests need a rerun. Imports that become unused in those classes should be dropped. A test should confirm that login via the harness reaches a dashboard showing a balance.